The Baustein checkers read fields with bare numeric positions such as getFeld(0). Nothing says which field is meant, and it is easy to read the wrong slot. The Kennung check in the DBAN checker and in the other checkers should refer to fields by name, and the checks themselves should behave exactly as they do now.

In CommonDBANPruefer0402, pruefeKE takes the content of dban.getFeld(0) and adds the DBAN010 message when it is not "DBAN". The index 0 carries no meaning on its own. Across the checkers, indices like 1, 2, 3, 8, 11 and 4 are mixed between different Bausteine, which makes mix-ups hard to spot. I want to use the named field constants from the bausteine package. Here that means DBAN2.KENNUNG, so the DBAN2 import is needed. I am using the class's constant instead of a local constant in the checker so that field positions are defined in one place, next to the Baustein layout.

The behaviour has to stay the same. So DBAN2.KENNUNG must resolve to the same position that 0 points to today. I still need to check that in DBAN2, and likewise for DBNA2, DBID12, DBHE12, DBBE12, DBAW12, DBAE12 and DBZA12 in the sibling checkers. A test should confirm that a DBAN Baustein whose Kennung is "DBAN" produces no message, and that any other Kennung still produces DBAN010.